The Pangle banner path picks its ad size from the position of our banner size enum. If someone reorders or adds entries to that enum, Pangle banners quietly load at the wrong size and nothing fails. Banner, rectangle and leaderboard should each map to the matching Pangle size no matter how the enum is ordered. Any unsupported size should still fail loudly.

Right now the adapter takes the result of resolveBannerSize, reads its ordinal, and switches on the numbers 0, 2 and 4 to choose BANNER_W_320_H_50, BANNER_W_300_H_250 or BANNER_W_728_H_90. Any other ordinal throws NoWhenBranchMatchedException. The existing comment already admits the weakness: the mapping depends on declaration order, so reordering the size enum shifts which Pangle size gets used and produces no compile error. I want the when to match on the enum constants directly, PrivonorBannerSize.BANNER, RECTANGLE and LEADERBOARD, which means importing PrivonorBannerSize. I'm assuming these are the constants that sit at positions 0, 2 and 4 today. That should be checked against the enum before relying on it.

I'm keeping the else branch that throws, since the enum probably has other sizes that Pangle can't serve. The comment should then just say that any other size throws. Nothing else in the adapter seems to need changing. A test should pin down each of the three mappings and check that one unsupported size still throws. That way, reordering the enum can't break the mapping again without a test noticing.